UI code across the business module gets its layouts, drawables, strings, colors and view ids from separate holder objects such as LayoutRes, DrawableRes, StringRes, ColorRes and ViewIds. Their names sometimes differ from the real resource names, for example parkingGrass for parking_grass. Screens should refer to the app's generated R class directly, so resource references are uniform, easy to look up, and checked by the normal tooling.

RealTimeParkingErrorDialog takes its layout id from LayoutRes.dialogRealTimeParkingError. Depending on the violation type (GRASS, BLOCKING_ACCESS, AGAINST_BUILDING), it sets the image from DrawableRes.parkingGrass, parkingBlockingAccess or parkingAgainstBuilding, and falls back to loadImage(imageUrl) for any other type. These wrapper names are camelCase, so the names written in code don't match the resource files. That makes lookup and lint harder, and we have to maintain two sets of names. I'll import com.hhyu.neuron.R and use R.layout.dialog_real_time_parking_error and R.drawable.parking_grass, parking_blocking_access and parking_against_building. The when branches and the remote-image fallback stay as they are.

The same swap goes across the other screens: ScanRedeemVoucherActivity, CommentInputDialog, VideoDescriptionDialog and the rest. There, ViewIds, StringRes and ColorRes become R.id, R.string and R.color. The main risk is a mapping mistake where the wrapper name doesn't reveal the underlying file. So I need to confirm each R name really exists in the neuron R class, which compilation will mostly catch. After this, the holder objects probably have no users left, but I'll check that before removing them. A quick test should confirm each of the three parking types still shows its local drawable and that unknown types still load the URL.